The database migration and load step still calls the view model through its old accessors: the user serial lookup, the loader and the feed refresh. The view model now exposes these pieces under a different layout, so this step has to follow it. Once the background load finishes, the feed should react to the loaded app list and the launcher state should be set up.

Right now the migration task reads the user serial with userManager.serial() inside the 42→43 block, where it supplies the default for the new user column on ShortcutEntity, WidgetEntity and AppEntity. After setDatabase it calls loader.load on the background thread. In onPostExecute it calls feedLoader.refresh(). The view model is being reshaped around other names: ShortcutEntityFactory already reads userManager.currentSerial as a property, and other code loads shortcuts through saveStore. So I move this task onto the same members: currentSerial for the default, saveStore.load for loading.

For the post-load step, I call feedManager.onAppListChanged() in place of a plain refresh, then launcherState.initialize(). Both stay in onPostExecute, so they still run only after the background load has finished. The serial is still read once and used for all three ALTER TABLE statements, so existing rows still go to the current user. A test should check that a version 42 database gets the current user's serial in the new column, and that the feed and launcher-state calls happen after load and not before.